The movement types still carry a stray "2" suffix: the movement context enum is called MovementContext2 and the tracked entity class is called TrackedEntity2. Nothing with the plain names sits alongside them, so the suffix means nothing and makes every signature that mentions them harder to read. This covers check handlers, motion handlers, positions and tests. Please rename both types to the plain names and update every place that uses them. Behaviour must stay exactly as it is, and the movement tests must keep passing unchanged apart from the names.

At present the enum MovementContext2 has the constants DEFAULT, HORIZONTAL_CLAMP, VERTICAL_CLAMP, STEP_CLAMP and probably others. EntityPosition uses it in its constructor and in every with and offset helper. TrackedEntity2 holds the player state, the motion candidate and the move-step flag, along with nested Collisions and Axis types. The Check interface takes it in its default handle method, and the MotionHandler interface takes it in adjustCollision for both the brute-force and the truncated shape parameters. The "2" suffix looks like a leftover, and I am not aware of a first version that it sets these apart from.

The fix is a plain rename. MovementContext2 becomes MovementContext and TrackedEntity2 becomes TrackedEntity, in the same ac.grim.grimac package, and each source file moves to match its new type name. I am choosing a real rename over a deprecated subclass or alias that keeps the old name. The enum cannot be subclassed anyway. Keeping two names for one concept would bring back the confusion I am trying to remove.

Before the rename I need to check that no MovementContext or TrackedEntity already exists in the package or on the import paths of any caller. If one did, the rename would clash, or callers would silently bind to the wrong type. I will search the whole project for both names first. Other risks are reflection, serialization, or strings that spell out the class names. Enum constant names do not change, so anything keyed on name() or ordinal() keeps working. Anything that looks up the class name itself still needs a check. The nested types come along with the outer class and become TrackedEntity.Collisions and TrackedEntity.Axis.

Beyond the types, every caller has to change. That includes the MotionHandler implementations, namely CollisionAdjuster, StepClimbAdjuster and EdgeMotionLimiter. It also includes MovementCollisionHelper.getPossibleCollisionOffsets, the vertical and target-movement helpers in EntityMovement, every Check implementation that overrides handle, and the EntityPosition helpers. I expect the compiler to catch every missed reference, because the old names will no longer exist.

In the movement test, the at() helper builds positions with the DEFAULT context. The collision clamp test creates a tracked entity with a truncated candidate and expects HORIZONTAL_CLAMP when the player joins on "1.16", and the identical position when the player joins on "1.21". The step-climb test expects VERTICAL_CLAMP for a plain vertical move. It then expects STEP_CLAMP once a stone block sits at 0, 2, 0 above a stepped position. The collision-offset test builds Collisions from Axis values to cover a blocked axis, riding and sneaking. The EntityMovement test passes DEFAULT to moveVertically, settleVertical and moveTowardsTarget. All of these only need their type references updated.

The test should pin down that behaviour is unchanged. The numbers stay as they are: the 0.3 horizontal clamp, the 0.6 vertical clamp, the 0.5 step result and the expected offset sets. The assertSame identity checks stay too, because they show that a handler which does nothing returns the same position object. If the suite passes with only the names changed, the rename has preserved behaviour.